The main WebView screen exposes the `evsatro` bridge to whatever page it is showing, and that includes `getFromStorage`/`putInStorage`. If the WebView navigates away from the shop's own site, that page can read and overwrite the app's saved values, such as the token. Mixed content is also fully allowed, so an https page can pull in plain-http scripts that then reach the bridge. Saved storage should only be readable and writable while the shop's index site (https or http) is loaded. Https pages should still show http images but not run http scripts.

A few crash paths also need fixing:
- The static JS callbacks can run after the activity is destroyed.
- Opening a URL with no app to handle it crashes.
- Logging a null print text crashes.

Right now `WebAppInterface` hands `getFromStorage` and `putInStorage` straight to `SharedPreferenceUtil`, whatever page is loaded. The only special case is `useJpushAlias`, which always returns "1". The WebView uses `MIXED_CONTENT_ALWAYS_ALLOW`. So once the page leaves the index site, any code it runs, including scripts fetched over http, can call `evsatro`. I want to gate storage on the page the main WebView is showing and tighten the mixed-content rule. Both activities need this: the X5 one and the system WebView one.

The bridge methods get no information about who is calling, so I need to track the current page myself. I'll add a `pageUrl` field:
- It starts at `url_index` just before the first `loadUrl`.
- It updates in `onPageStarted`.

JavaScript interface calls arrive on a background thread, not the UI thread, so I'll make the field `volatile`. I could call `webView.getUrl()` from the bridge, but that has to run on the UI thread, so a cached field is simpler.

The host check goes into `CommonUtils` as `isIndexHost(context, url)`, so both activities share it. It parses the host and compares it case-insensitively against the hosts of `url_index` and `url_index_http`. The http variant is included because the site may also be served over plain http. Edge cases:
- A null url counts as not-index.
- A url with no host, such as `about:blank` or a `data:` url, also counts as not-index.

Comparing only the host, not scheme or path, keeps every page on the site working. A known limit: same-document navigation probably doesn't fire `onPageStarted`, but that stays on the same host anyway.

Off-site, `getFromStorage` returns "" and `putInStorage` silently does nothing. An empty string matches what pages already get for a missing key. `useJpushAlias` keeps returning "1" before the host check, so push behaviour doesn't change. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` still allows passive http content like images but blocks http scripts. That keeps existing pages displaying while stopping insecure scripts from reaching the bridge.

Now the crash fixes:
- **Static `webView` after destroy.** The field is static and used by `callBackJs`, `getBackExtra` and the print-result callback. All of these can fire from pushes or printer callbacks after the activity is gone. In `onDestroy` I'll clear the field only if it still points at this activity's own `R.id.web_view`, so a newer instance isn't wiped. Each of those callers then gets a null check.
- **`openUrl`-style launch.** `startActivity` with `ACTION_VIEW` can throw `ActivityNotFoundException` when no app handles the URI; I'll catch it.
- **Null print text.** `Log.e` with a null message probably throws, so I'll log `String.valueOf(text)`.
- **Silent network errors.** The empty `onError` handlers for `printerBack` and `getOrderCancelPrintInfo` will log through `CommonUtils.tag`, so failed reports are at least visible.

The tests should pin down a few things:
- The mixed-content mode on the inner WebView is `MIXED_CONTENT_COMPATIBILITY_MODE`.
- After `onPageStarted` with a foreign https URL, a `putInStorage` is ignored and `getFromStorage` returns "".
- After `onPageStarted` back on `url_index`, or `url_index_http` in the non-X5 test, the original value comes back unchanged.

That last check proves the off-site write really was dropped and not just hidden. The existing assertion that `useJpushAlias` returns "1" should keep passing, and destroying the controller exercises the new `onDestroy` path.